The Robolectric tests for the seller app's screens (task records, stores, messages, points, roasts and others) all lean on a single helper class that lives in the v3 package. That class mixes seller-specific fixture setup, such as signing in a seller and creating task joins, with a generic polling helper that is not tied to this app. I want the generic waiting utility to sit with the shared framework test support, and the seller fixtures to live in an app-level place, so that screens outside v3 stop depending on v3.

Right now every test calls V3TestSupport for three things. signedIn() returns a seller id. join(seller, title, reward, state, time) creates a task_joins row and returns its id. waitFor(condition) polls until some UI or backend state is reached. The first two are about this app's backend data. The third is a generic "wait until true" helper. It has nothing to do with sellers or with v3, yet tests in packages like task.record.detail, store and message import it from com.selberix.asdsellerapk.v3. I'm splitting it along that line. waitFor moves to StartTestSupport in com.elvelin.framework, and signedIn and join go to SelberixTestSupport at the app root.

The alternative would be to keep one class and just move it out of v3. That still couples seller fixtures to a polling utility other modules could reuse, so two classes fit better. In this TaskRecordDetailActivityTest the call sites change mechanically. signedIn and join now come from SelberixTestSupport, and the wait for contentView to become visible uses StartTestSupport.waitFor. The arguments and assertions stay as they are. Tests that static-import waitFor need their static import switched, and their signedIn calls moved to SelberixTestSupport. Every other user of V3TestSupport has to move too. I still need to check whether anything keeps V3TestSupport alive before deleting it. The existing tests are the check: they should pass unchanged with the new helpers, which shows the move kept their behaviour.